In the time-game question fragments, the local that holds the sound settings is called getSoundPrefs1. The name reads like a method call, and the trailing "1" suggests there are several such objects when each fragment has only one. The same misleading name appears in every tile's click listener and in every delayed runnable, in fragment after fragment. I want a clear name that says what the variable holds, used the same way across the fragments. The point is readability for whoever maintains these near-identical classes. Behaviour must not change at all.

In onCreateView, each of these fragments fetches the "mSoundPrefs" SharedPreferences in private mode and keeps it in a final local named getSoundPrefs1. The four tile click listeners read it with getBoolean("soundPrefs", true) before playing correctSound or wrongSound. The delayed runnable reads it again before nextsound.start(), and that check sits inside the branch where returnTimel2T() is false. The local has to be final because the anonymous listeners and runnables capture it. That is also why it gets its own name instead of being looked up again each time.

Nothing here is broken. The problem is purely the name. A "get" prefix on a variable looks like a getter, and the "1" hints at a getSoundPrefs2 that does not exist. The name also sits awkwardly against the preference key "soundPrefs". Calling the local soundPrefs describes the object and drops the numbering.

I could pull the lookup into a shared helper or a field on a common base class, since these fragments repeat the same code. That is a much bigger structural change, though, and it is not what was asked for. It would also change where and when the preferences object is obtained relative to getActivity(). A plain rename of the local keeps every read exactly where it is: still on each tap, still inside the runnables. So the existing comment is still accurate when it says a change to the sound setting takes effect on the next tap. I am leaving the file name, the key and the default value of true untouched.

The rename has to reach every use inside each fragment: the correct and wrong branches for each of the four tiles, plus the nextsound check in each tile's runnable. Any one I miss will stop the build, because the old name will no longer resolve, so I cannot quietly leave one behind. One thing to check is that the new name does not shadow a field or another local of the same name in these classes. I should look through the fragment fields before settling on soundPrefs. The same edit also goes into the sibling time-game fragments, such as Frag3, Frag8 and Frag17, and probably the rest of the series, so the name stays consistent everywhere.

The surrounding logic stays as it is: allSymTimeGamesetFragmentCount(), disabling the layouts, the 1000 ms postDelayed, the replacement with AllSymTimeGameFrag13, and allSymTimeGamesubtrastFiveSec() on a wrong tap. I do not intend to touch any of it. Any oddities there, such as getActivity() possibly being null when a runnable fires after a detach, are separate from this cleanup and are not something I am addressing now.

Since this is a rename only, tests should show that behaviour is identical. With the preference missing, a correct tap plays correctSound and the next fragment appears after the delay. With "soundPrefs" set to false, taps play no sound, but tiles are still disabled and the wrong-answer penalty still happens. Changing the preference while a question is showing should affect the next tap. A successful compile of every touched fragment is the main signal that no reference was missed.